When an SPO edits a planned CP and moves it to another date whose session already has a plan, the app saves it anyway. The result is two plans for the same date and session. The plan should be refused with the message "This date already has a planned CP for this session", and the existing plans should stay as they were. Separately, if the person leaves the Plan a CP screen before the area lookup or the punch check answers, the app should not crash, and a plan already being saved should still be kept.

In edit mode, PlanANewCPFragment skips the duplicate check whenever the chosen session equals AllPlannedCPAdapter.cpSession. The reason is that the row being edited would otherwise count itself as a clash. The test only compares the session, so moving a Morning plan from day 2 onto day 1, which already has a Morning plan, counts as "unchanged" and goes straight to updateCPEntry. The fix is to skip the check only when both the session and the date (AllPlannedCPAdapter.cpDate against et_cpDate) match the values the plan had when editing began. Any other combination goes through the normal duplicate check and, if it clashes, is refused with the existing message. I keep the skip instead of removing it, because dropping it would make every plain edit clash with itself.

The crash comes from the Firebase callbacks. The single-value listener that loads the areas and the listener that saves after the punch check both run after the fragment may have been detached. At that point, touching the context or replacing fragments probably throws. The area listener should simply return when mContext is null. In the save path, the plan has already been written by then, so I keep the write and only guard replaceFragmentWithAllPlannedCPFragment behind a mContext check. Returning early there would lose a plan the person did submit. Other callbacks in the fragment may need the same guard and still need a look.

The tests should pin down three things. Editing row 2 onto day 1 Morning shows the refusal, and after going back both original rows are still listed. Closing the screen before the areas answer does not crash. Closing it right after saving an Evening plan for day 2 still leaves that plan in the list when the screen is reopened.